The push receiver can crash when the system creates it before the application has finished starting, for example when a push message wakes the app. Receiving a push notification at any point in startup should never crash the app. The voice announcement should still play when it is enabled.

Today `MJPushMessageReceiver` sets up `mVoiceSpeaker` in a field initializer with `VoiceSpeaker.getInstance(App.getInstance())`. That runs as soon as the receiver is constructed. The JPush SDK can build the receiver while a push is waking the process, probably before `App.onCreate` has set the instance. `getInstance` then gets a null or not-ready context, and that can fail or leave a broken singleton behind.

I'll leave the field without an initializer and fetch the speaker only inside the `isPlay` branch, right before `setPlayRatio` and `putQueue`. By then a message is being handled, and `App.getCache()` has already been called on the lines just before. The speaker is only needed when a voice is actually played, so getting it lazily also skips the work when notifications are off. Since it is a singleton, calling `getInstance` each time is cheap. I still need to check that nothing else in the class reads `mVoiceSpeaker` outside that branch, because it could now be null there. A test should build the receiver before the application is set up and check that this does not throw. It should also check that a message with playback enabled still queues a voice.